The body sensors permission screen still carries naming from a location permission flow. Its helpers for remembering and checking a recent denial talk about "location", even though the activity handles the body sensors permission. This makes the code misleading to read and maintain. The denial check also has a misspelled local variable and computes the one-day window with a hand-written millisecond expression. I'd like the names to reflect body sensors and the one-day check to read clearly, with no change in behaviour. A denial should still be remembered for one day, and callbacks should fire exactly as they do now.

Right now the activity keeps a denial timestamp in MMKV under PERMISSION_DENIED_TIME and a flag under PERMISSION_DENIED_FOREVER. The static locationHasDenied reads the timestamp, defaulting to 0, and returns true while the elapsed time is strictly under 1000 * 60 * 60 * 24 ms. saveLocationDenied writes the current time and the forever flag. Both the static entry path and onCreate call locationHasDenied to short-circuit with onDenied, and onCreate then calls handleLocation. handleLocation inflates the statement layout, requests the permission, and in onDenied calls saveLocationDenied with false or true depending on whether deniedForever is empty. None of this has anything to do with location. The names look inherited from a sibling location flow, and a reader following the body sensors logic is pointed the wrong way.

My plan is a pure rename to bodySensorsHasDenied, saveBodySensorsDenied and handleBodySensors. I'm also fixing the local "denidTime" to "deniedTime" and replacing the literal product with DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms. That keeps the strict less-than comparison and the "one day" comment accurate. I'm also dropping the intermediate boolean and returning the expression directly. I'm leaving the layout name and the R.id.permission_location view id alone. Renaming resources touches XML and possibly other classes, so that belongs in a separate change.

The risky part is callers. The two helpers are protected static, so subclasses or other classes in the same package could be calling locationHasDenied or saveLocationDenied by name. I still need to search the project for those references, because the compiler will catch them only if they're in compiled sources. handleLocation is private, so its rename stays inside this class. The MMKV keys and MMKV_ID are untouched, so denials already stored keep working after an upgrade. A stored timestamp of 0 still makes the check false, so first-time users behave exactly as before.

A test should pin the boundary. With a timestamp saved just now, bodySensorsHasDenied returns true. With a timestamp DAY_IN_MILLIS or more in the past, it returns false. With nothing stored, it also returns false. A second test should check that saveBodySensorsDenied writes both the time and the forever flag, for both the true and the false argument.